The translation screen's code is full of casts that the compiler and lint now flag as redundant. Every view lookup, including the field setup and the mail-translation dialog's buttons, subject boxes and "send with source" switch, casts the result of findViewById. The speech-rate calculation also casts an int to float where it is not needed. These warnings bury the ones that matter and make the code harder to read. I want these lookups and that arithmetic written cleanly, so the warnings go away, with no change in how the screen, the dialog or speech playback behave.

Right now findViews assigns each widget field (btnTrans, btnClear, txtSrc, txtTrans, btnChangeLang, layoutButtonBar, scrollViewButton, leftBoundView, rightBoundView and the rest) through an explicit cast such as (Button) or (EditText) on sourceView.findViewById. The dialog handlers do the same on mailTranslationDialog.findViewById: clickDialogCancel, clickDialogOk, clickDialogClear, clickDialogSendWithSource, and the code that wires btnCancel, btnOK, btnClear and btnTrans to their listeners. Because findViewById on View, Activity and Dialog is generic in its return type from API 26, the target type already determines T. Every one of these casts is redundant, and the IDE and lint flag each one.

The fix is to drop the casts and let inference do the work. Every site here assigns straight to a typed field or local: Button, EditText, SwitchCompat, ImageView, RelativeLayout, HorizontalScrollView, ImageButton, TextView. Inference therefore has a target type everywhere. In clickDialogClear the cast is wrapped in extra parentheses, but the result is still assigned to an EditText local before setText is called, so the cast and the parentheses can both go. I won't add helper methods or a view-binding layer. That would be a real refactor with its own risks, and what's needed is only the noise gone with behavior identical. The sibling fragments and the settings dialog fragment have the same pattern and get the same treatment, so the project stays consistent.

The playback-speed line is the other warning. fPlaySpeed += (float)iPlaySpeed * 0.65f / 10f casts explicitly, but iPlaySpeed is probably an int read from the "PlaySpeed" preference. Multiplying it by the float literal 0.65f already widens it to float before the multiply. Removing the cast leaves the same operations in the same order, so the result is bit-for-bit the same. The comment's mapping of 0..10 onto 0.35..1.0, with the default 9 giving 0.935, still holds.

On edge cases: behavior when a layout holds a different widget type than expected doesn't change. The explicit cast used to throw ClassCastException at that line. With generic inference the compiler inserts an equivalent checkcast at the assignment, so the same exception comes from the same place. A missing id still returns null either way, so the later calls on leftBoundView, rightBoundView and the dialog views fail just as before. This also depends on the compile SDK being 26 or later. If it weren't, none of these uncast assignments would compile, so a clean build confirms it.

Nothing outside these call sites needs to change. No layout ids, listener wiring, preference keys such as "SendWithOriginal" or "PlaySpeed", or dialog flow are touched. After the edit I should check that no unused-import warnings appear for widget classes that were only referenced in casts. Here each type is still used as a declared field or local type, so the imports probably stay needed, but it's worth a look.

For verification, the build should compile cleanly and the redundant-cast inspections should no longer fire in these files. A simple instrumentation or Robolectric check that inflates the fragment and confirms findViews binds non-null views of the right types would pin down that nothing regressed. A small unit test of the speed mapping should assert 0.35 at PlaySpeed 0, 1.0 at 10, and 0.935 at the default 9, confirming the arithmetic is unchanged.